Several small faults in the main window need fixing. Closing a "are you sure?" warning with the window's close box instead of answering Yes or No goes ahead with a reboot or firmware update. The USB loop-count fields switch on and off as the mouse moves over the loopback radio button, instead of following whether it is selected. The fast Ethernet scan crashes when no local IP address can be found, rather than telling the user. The native-library search path is extended with a Linux-only separator. Each of these should behave correctly and predictably on every platform.

At startup the view appends the working directory to java.library.path, joining the two parts with a hard-coded ":". That is the Linux path separator. On Windows the entry is run together with the last existing one and is useless. The existing comment already warns that changing this property after the JVM starts does not reliably reach System.loadLibrary. So I am not trying to make loading work through it. I only want the value to be well formed on every platform, and File.pathSeparator does that without any OS checks.

The rbUSBStatus1StateChanged handler is wired to a ChangeListener, not an ItemListener. A ChangeEvent fires for every model change: rollover, armed, pressed and selected. The handler flips lblLoopCnt and txtfLoopCnt with each event. So just hovering over the radio button toggles the fields, and they soon drift out of step with the selection. I could rewire it to an item or action event, but that means touching form-generated wiring. It is simpler and sturdier to set both fields' enabled state from rbUSBStatus1.isSelected(). Then any number of change events lands on the same answer. btnStartUSBSt still gets enabled as before.

In the fast-scan handler, the broadcast string is taken from IPAddr[1] only when IPAddr is not null. But IPAddr[0] is read further down regardless, so a missing local address ends in a NullPointerException. I will check for null up front, show an error dialog saying "No local IP address found.", and return before building any scan command. That way the user sees why nothing happens. The lookup behind it probably needs the same care. If the interface enumeration fails it should return null instead of walking a null enumeration, and the scan helper should return null for a missing address rather than indexing into it. Those helpers live in the network tools, so they change alongside. While there, I want the scanner's output discarded so a chatty scanner cannot stall on a full pipe. I also want the result read from the directory the scanner was told to write into, not from the working directory, and the reader closed on the normal path.

The confirmation dialogs for reboot and firmware update compare the result with NO_OPTION and return only then. showConfirmDialog returns CLOSED_OPTION when the user dismisses the window, and that value is not NO_OPTION, so the command runs. The safe reading is that only an explicit Yes proceeds. I am changing every such check to return unless the result is YES_OPTION. That covers the general warning, the downgrade-style warning, and the "same version" warning alike.

Edge cases: the null-address path must not open any scan or leave a half-started process. The radio-button fix must hold both when the button is selected programmatically and under rollover. The separator fix adds no extra entry when the property is already set; it only changes the joining character.

For tests, I want four checks. First, rolling the mouse over the loopback button, in and out, leaves the loop-count field disabled, and selecting the button enables it. Second, a forced no-address fast scan shows exactly the one error message. Third, answering a boot confirmation with CLOSED_OPTION produces no output, just like No, while Yes still completes. Fourth, the scan helper reads its results from the given folder even when the script writes more than a pipe holds. Existing tests that count dialogs by position will need their indices shifted for the extra closed-dialog case.